The menu activity that summarises account activity no longer compiles against the reworked networking and dialog layers. HeaderMode now lives inside HeaderController. ApiResponse is generic. The Retrofit interface is reached through `api` instead of `service`. The activity-info request has been renamed and its customer field is now `cusCd`. The screen needs to build again and keep its current behaviour: the push setting is still sent as "Y"/"N", and the summary refresh still shows progress until a response arrives.

Right now this activity imports HeaderMode from the top level of the dialog package. For the push toggle it builds a `MutableLiveData<ApiResponse>` and enqueues `repository.service.updateSetting(...)` with an ApiCallback. It then observes that LiveData with BioSettingObserver. `refreshSummary` calls `getActivityInfo` with an `ActivityInfoRequest(commDto = userCode)` and observes a raw `ApiResponse?`. Every one of these names except `updateSetting`, ApiCallback and BioSettingObserver has moved or changed shape. The same migration is already happening in the notice list, notice detail and withdrawal screens. The pattern there is to import `HeaderController.HeaderMode` and type the LiveData as `ApiResponse<Any>`. The Retrofit call is then cast to `Call<ApiResponse<Any>>` before it is enqueued through `repository.api`.

I'm following that pattern here so that ApiCallback and BioSettingObserver keep working with a single element type across screens. I'm not threading a precise generic result type through them. That would mean changing those shared classes and probably other callers. The cast is unchecked, but it matches what the sibling screens do. For the summary, the client method is now `sendMessage`, and the request field is `cusCd`. I'm typing the observer as `ApiResponse<ActivityInfoResponse>?` so the result no longer needs casting inside `onChanged`. Whether `sendMessage` infers that type from the request probably still needs a look.

Behaviour should stay the same in three places. The push flag is still encoded as "Y"/"N". The progress indicator is still dismissed only on a non-null response. Each push toggle still gets its own LiveData tied to the activity lifecycle. A test should check that toggling push sends "Y" or "N" as expected. It should also check that a refresh sends the stored user code as `cusCd` and that progress clears once data arrives.